The helpers for launching MyID capture and handling its result do not work with a normal FragmentActivity. Their receiver type is unclear, and the callback wiring does not match the result-callbacks class, so apps cannot use them to start face capture in a chosen locale. The helpers should work on a FragmentActivity and pass success, error and exit outcomes through correctly.

Both extensions, `createMyIdIntent` and `takeMyIdResult`, are declared on a receiver `f` imported from androidx.fragment.app. That name is unclear and is not the activity type the MyID capture API works with, so I am switching the import and both receivers to `FragmentActivity`. `takeMyIdResult` also builds `MyIdResultCallbacks` with the named arguments `onSuccess`, `onError` and `onExit`. The constructor's parameters are actually `onSuccessCallback`, `onErrorCallback` and `onExitCallback`, so those names are wrong and need correcting.

There is also a type mismatch. My wrapper's `onError` is `(String, Int?) -> Unit`, but the callbacks class currently expects `(String?, Int?)`. I would rather tighten the callbacks class to a non-null message than loosen my public signature, which would make every caller handle null. That only holds up if `MyIdException.message` is non-null, and I still need to confirm it. The error and exit callbacks stay nullable, and a null one should just be skipped. A test should check that success data, the error message and code, and an exit each reach the right callback, and that nothing crashes when the optional callbacks are null.